The Robolectric test for the free code detail screen covers only the case where every book stays picked. It checks the title, the time left, that the select-all box is ticked, "2 picked", and that both books are sent to api/new/user/likeBooks. Nothing tests a user unticking one book. A regression could go unnoticed in three places: the count, the select-all box, or the request that still sends the unticked book. The test should untick one book and then prove that the count, the select-all state and the books sent all reflect the smaller selection.

Right now FreeCodeDetailActTest opens FreeCodeDetailAct from the record row. It asserts that binding.cbCode is checked, that tvCount reads "2 picked", and that the adapter has 3 items. Then it clicks tvAdd and compares the mangaIds sent in the likeBooks "list" against b1 and b2, sorted. Because everything starts picked, that final assertion cannot tell whether the screen sends its current selection or just every book it loaded. The partial-selection path is the one users actually exercise, and nothing covers it.

I want to untick one book through the real row view rather than by poking the adapter's state. Under Robolectric the RecyclerView has no size, so I measure it with fixed exact specs of 1080 by 2000 and lay it out first. Then findViewHolderForAdapterPosition(0) returns a bound holder. The order of rows relative to the books is probably not something I should hard-code, because the adapter has 3 items for 2 books, likely including a header or other entry. So I read the row's tv_name and map "Spring Story" to b1 and anything else to b2. That gives me the id I expect to drop.

I click the row's cb_favorite, typed as a CompoundButton so it works whether it is a CheckBox or some other subclass. After that I expect tvCount to read "1 picked" and cbCode to become unticked. An edge case is that position 0 might not be a book row at all. In that case the tv_name or cb_favorite lookup fails loudly with a null assertion, which is acceptable because it flags that the layout assumption changed. I still need to confirm that position 0 is a book in the fixture.

The likeBooks assertion then becomes listOf("b1", "b2") minus the unticked id. Since only one id remains, I can drop the sort and compare the list directly. It pins down that exactly the remaining book is sent and that the unticked one is left out. The existing checks for the toast and the library launch stay as they are. The new imports are CompoundButton and assertFalse. I also update the class doc comment to mention that one book can be unticked.